Several view binding classes in the app find their child views through okio's `_UtilKt.findChildViewById`. That is an oddly named helper from an I/O library, and it is probably not meant as public API. The layout bindings should not depend on okio's internals. An okio upgrade could rename or drop that helper and break every screen that inflates these layouts: the config editor, the settings entries, the app icon items, the widget and the profile selector. The bindings should use the standard view-binding lookup instead. Lookup behaviour must stay exactly as it is today, including the missing-view error.

Each binding's `bind` method runs a labelled `missingId` block. For every child it sets `id`, calls `_UtilKt.findChildViewById(id, rootView)` and casts the result to the declared type, such as `TextProcessor`, `ExtendedKeyboard` or `TextScroller`. On a null result it breaks out of the block, and the code after it reports the id that failed. None of the later lookups run. The casts throw `ClassCastException` if the layout declares a different class under an id. That is worth keeping in mind but is not mine to change here.

The root problem is the import of `okio._UtilKt`. The name is unclear. It looks like a file-level facade with a leading underscore, which probably marks it as internal to okio. Nothing guarantees it exists across okio versions, so I don't want a core UI path resting on it. The androidx viewbinding artifact already supplies `ViewBindings.findChildViewById`, from the same package as the `ViewBinding` interface these classes import. I'd rather use that than write a local helper, since it is the library's own supported lookup. I still need to confirm it returns null for a missing id, the same as the current helper. If it does, the `break missingId` paths behave as before.

The argument order is reversed: the new call takes `(rootView, id)`. Because one argument is a `View` and the other an `int`, a mistake won't compile, so the compiler guards each call site. `ItemAppIconBinding` and `LayoutWidgetOwnboxBinding` don't implement `ViewBinding`, but the static helper works regardless. Ids taken from `android.R.id` in the settings entry binding are passed through just as before. I need to search the project for every remaining `okio._UtilKt` import and `_UtilKt.findChildViewById` call, since more binding classes likely use it. I also need to confirm the viewbinding artifact is on the compile classpath of this module.

A test should inflate each affected layout and bind it, asserting that every field is non-null. It should also bind a root missing one id and check that the failure names that id. Finally, a layout with a wrong view class under an id such as `editor` should still throw `ClassCastException`.